Each restore entry class, the Go Launcher settings record among them, repeats the same boilerplate. It overrides its record type with a constant and hand-writes its own loops for summing backup file sizes and deleting backup files. The copies can drift apart, for example if one of them loses the guard against ".." paths. Every entry should report its type, size and delete behaviour the same way, through one place.

Right now this record overrides getType only to return TYPE_USER_GOLAUNCHER_SETTING. Its getSpaceUsage adds the length of getFile(backupPath, path) when that file exists. Its delete removes that file only if it exists and path has no "..". RingtoneItem and NewLauncherDataRestoreEntry carry the same logic as loops over resolveFile, and the other entries repeat the constant getType override. Every one of those types is fixed per class, so I'll pass it into the DataRestoreEntry constructor and return it from a single getType there. I'll also move the size and delete loops into two varargs helpers, so each entry just names its files. DataBackupEntry subclasses such as RecentSubEntry get the same constructor treatment.

For this record, I need to confirm that getFile resolves a name exactly as resolveFile does. If it does, switching to the shared helper keeps the behaviour. If nothing else calls getFile, it can probably go. The delete helper takes the directory as an argument, so the backupPath passed to delete keeps its meaning, and the ".." check stays as before. Tests should pin down three things. A missing file adds 0 to the size. A name containing ".." is never deleted. getType returns the type passed to the constructor.